The list fragments keep their adapter in fields with numbered names. The messages fragment uses adapter3 and the found-detail fragment uses adapter2. The numbers say nothing about what the field holds. They suggest that other adapters exist alongside it, and they make the fragments harder to read and compare. Each fragment should name its single adapter field plainly and consistently. Behaviour must not change at all: the same adapter is created once and reused, and loading, appending, voting, deleting and commenting all work exactly as they do now.

In the messages fragment, createAdapter lazily builds one MessagesAdapter. It stores it in the field adapter3, sets the fragment as its item click listener, and returns the same instance on later calls. Everything else reads that field and assumes it already exists. That covers showData and appendData, the comment-editor path in the item click handling, onMomentDeleted, showLikeState, onVoteRequest and onDeleteRequest. There is only one adapter in this class, so the numeric suffix carries no meaning and hints at a sibling field that isn't there.

The same pattern shows up in the found-detail fragment with adapter2. That suffix is probably why this one got a 3: the names seem to have been numbered across the fragments rather than inside each one. The need is readability and consistency. Nothing is broken functionally.

I'm choosing a plain rename to adapter in both fragments over other options. One option is to push the field into BaseListFragment. That would change the shape of the shared base class, and each subclass needs its concrete adapter type: MessagesAdapter here, FoundDetailAdapter there, which has getComment. Hoisting it would bring casts or generics, and that is more than this task asks for. Another option is to drop the field and call createAdapter wherever the adapter is needed. That would technically work because createAdapter returns the cached instance. But it hides the fact that the instance is cached, and it reads as if a new adapter could be built on each call. A private field named adapter keeps the current structure and just says what it is.

The main risk is shadowing or collision. I still need to check whether BaseListFragment declares a field or accessor called adapter that subclasses can see. If it has a protected adapter field, a private field of the same name in the subclass would shadow it silently, and the base class's own uses would then point at a different object. I should also make sure no local variable or parameter named adapter inside these methods would shadow the field after the rename. Every reference has to be renamed: createAdapter, showData, appendData, the setTag call that stores the target message on btnMomentCommentSend, the getItem lookup for the comment id, the removeItem in onMomentDeleted, the getItem lookup in onDeleteRequest, and both getItem lookups and the notifyDataSetChanged in the vote path. In the found-detail fragment the field is also named in a Javadoc comment on initViews, which explains that the adapter must already exist before it is wrapped in HeaderAdapterWrapper. That comment should follow the new name so it doesn't go stale.

The lazy-create guard stays exactly the same: the null check, the single construction, and the listener being set once. votePosition and deletePosition still hold only the last request each. The rename has no effect on that single-slot behaviour.

Since this is a pure rename, no new test is strictly needed. The existing behaviour should stay pinned, though. Calling createAdapter twice should return the same instance with the click listener set. showData should replace the items and appendData should add to them. onVoteRequest followed by showLikeState should update the vote count and voted flag on the row at the stored position. onDeleteRequest followed by onMomentDeleted should remove the row at the stored position. If those pass and the project compiles without shadowing warnings, the rename is complete.